The view-binding classes, including DialogConfirmInternetBinding, find their child views through a ViewBindings helper whose name, `a`, says nothing about what it does. Every binding should use a clearly named lookup, with no change in how missing views are detected or reported.

Today, DialogConfirmInternetBinding's bind method looks up cancel, redeem_text and retry in that order with ViewBindings.a. Each result goes straight into a typed local (AppCompatButton, JustifyTextView, AppCompatButton). Any null result breaks out of the missingId block, so the first absent id is the one reported. The logic is fine. The problem is the helper's name: it is unclear, and a reader has to look it up to know it is a child-view lookup.

I am switching each call to ViewBindings.findChildViewById with the same arguments. I am not inlining rootView.findViewById, because keeping the shared helper keeps every binding consistent and preserves its generic typed return. Whether that helper exposes findChildViewById with the right generic signature still needs a look. The same edit has to go into every other binding that calls ViewBindings.a, such as FragmentLogoutBinding, DialogExitBinding and DialogCouponAplyBinding. The lookup order, the null checks and the break stay as they are. A test should inflate a root that lacks retry and confirm the exception names retry. A second root lacking both cancel and retry should report cancel.